The state check in PlayerBuilder goes through `Assertions.q`, and nobody reading `build` or `setLoadControl` can tell from that name that it enforces single use. Give the assertion a name that says it checks state, so the builder's guard reads clearly. The behaviour must stay the same.

In PlayerBuilder, `build` calls `Assertions.q(!this.built)`, then sets `built` to true and returns a new `ExoPlayerHandle`. `setLoadControl` makes the same check before it replaces `loadControlFactory`. The class comment also names `Assertions.q(!built)`. The letter `q` says nothing. A reader has to open `Assertions` to learn that a false argument makes it fail, and that a second `build`, or a `setLoadControl` after `build`, is rejected. I am renaming the method to `requireState`, which matches its role as an illegal-state check. I am not wrapping `q` in a local helper, because that would leave the unclear name in every other caller.

The rename has to land in `Assertions` itself and at every call site across the project, not only in this class. Those other callers still need a look. The Javadoc here is updated to the new name so it does not go stale. The conditions and the order of check-then-set are unchanged. A test should confirm that a second `build()` and a `setLoadControl` after `build()` still fail, and that a first `build()` succeeds.